The image gallery screen's pager adapter is called `MyPageAdapter`, a generic placeholder name that says nothing about its role. Along with other naming cleanups across the app, it should get a descriptive name so readers can tell what it does. Behaviour must not change.

`GalleryActivity` holds a `ViewPagerFixed` pager and feeds it from an inner class `MyPageAdapter`, a `PagerAdapter` subclass that overrides `destroyItem` among other methods. It is used in two places: the `pageAdapter` field declaration and the `new MyPageAdapter()` call before `pager.setAdapter(pageAdapter)`. The "My" prefix is boilerplate that carries no meaning. This fits a wider cleanup of vague names in other screens: `ab` becomes `builder`, `mContext` becomes `context`, and the `onSuccess` parameter `result` becomes `responseInfo`, which reads better next to `.result`.

I am renaming the class to `GalleryPagerAdapter` and updating the field type and the constructor call. I am not moving it to its own file or changing its methods, so this is a rename only. The class is package-private and nested, but another class in the same package could still refer to it as `GalleryActivity.MyPageAdapter`, so I want a quick project-wide search to confirm nothing else uses the old name. No new test is needed. Compiling proves the rename is complete, and the gallery should still page and delete images as before.